The location-settings prompt in BrandActivity has two problems. It keeps showing the text from its first appearance, even when a later call asks for a different message. And tapping "No" closes it without telling the waiting web caller anything, so that request never gets an answer. Both need fixing.

Right now showLocationSettingDialog builds the AlertDialogBuilder only when locationSettingDialog is null. After the first call the cached dialog is reused, so the message argument of later calls is ignored. I want to keep reusing the dialog, not rebuild it every time. So I'll remember the last message in a new nullable field and rebuild only when the dialog is missing or the message has changed. The first call still builds it, because the dialog is null then.

The negative button currently just dismisses. A pending location request, probably tracked through locationCallbackId, then gets no reply. I'll call sendLocationResult(null, null, false) before dismissing. That matches how a failed lookup should report, though I still need to check how sendLocationResult treats null coordinates.

Tests should check three things:
- A second call with a different message shows the new text.
- A second call with the same message reuses the existing dialog.
- Tapping "No" sends a false result to the caller.